The download-progress receivers call differently named formatter helpers for the same job, such as formatByteProgress, formatProgressBytes, formatDownloadProgress, formatByteCount and formatDownloaded. This receiver should use the same shared names as the others, so the helper has a single consistent API that is easy to maintain.

This receiver handles download progress broadcasts. When totalBytes is above zero, it sets the status text through TimeFormatter.formatByteProgress with the "downloading x of y" string, and it converts both byte counts with toProgressValue for the int-based ProgressBar. When the total is unknown, it calls formatByteCount with the "downloading x" string. The sibling receivers are being moved onto formatProgress and formatBytes, so the old names here need to become those. The arguments and format strings stay the same, and the toProgressValue calls already match the shared name, so I leave them alone.

The direct way is to rename the two call sites and not add aliases. Aliases would keep the duplicate names around. I still need to check that TimeFormatter really defines formatProgress and formatBytes with the same signatures and the same output. I also need to search the project for any remaining callers of formatByteProgress and formatByteCount before I drop those names. A test should check that the status text for known and unknown totals is unchanged, and that a total of zero still uses the byte-only branch.